The settings message code and its round-trip test refer to two well-known message types, the protobuf timestamp and the lat/lng type, only through opaque names such as c.c.f.ja and c.c.h.c_2. Nothing in the code says what they are, so anyone reading the test or the `extra` and value-oneof fields has to guess. I want these places to use the standard `Timestamp` and `LatLng` types by name. The wire encoding and parsing must stay exactly the same, and the existing round-trip tests must still pass.

`ItemMessage` now stores its `extra` field as `c.c.f.ja`. `getExtra` falls back to `c.c.f.ja.d` when the field is unset. When tag 34 comes in again, the parser merges it through a `c.c.f.ia` builder. `ValueMessage` has a value oneof. Case 8 is cast to `c.c.h.c_2` and case 10 to `c.c.f.ja`, both in the serialize path and in the size computation. Tags 66 and 82 are parsed with `c.c.h.c_2.d.a()` and `c.c.f.ja.j()`, and each merges into an existing value through `c.c.h.b_2` or `c.c.f.ia`. The test builds its timestamps with `c.c.f.ja.j().parseFrom` and its place with `c.c.h.c_2.d.a().parseFrom`. These names are unclear. The field layout shows what they are: seconds as int64 on field 1 and nanos as int32 on field 2, and two doubles for latitude and longitude.

Nothing is broken at runtime. The problem is readability, plus the risk that someone mixes up these types when they edit the oneof. My plan is to import `com.google.protobuf.Timestamp` and `com.google.type.LatLng` and swap the types, casts and builder types in place: `Timestamp.Builder` and `LatLng.Builder`. Timestamp parsing goes through `Timestamp.parser()`, and the unset default becomes `Timestamp.getDefaultInstance()`. I could leave the types alone and add comments, or wrap them in local aliases. Either way the casts inside `ValueMessage` would stay unreadable, and the test would still expose the odd names. Renaming at the points of use fixes both.

LatLng needs care. I am not sure it has a static parser accessor with the same behaviour. For now I will reach its parser the same way the current code does, by calling `a()` on the default instance, giving `LatLng.getDefaultInstance().a()`. Later I should check whether a cleaner accessor exists. The merge paths must keep their exact semantics. If a value is already present in case 8 or 10, or `extra` is non-null, the newly parsed message is merged into it through the builder and then rebuilt. Only the declared types change, not that logic. `getExtra` must still never return null.

The change has to be applied together in the test, `ItemMessage` and `ValueMessage`. The `ValueMessage.setExternalNested` and `setAnyValue` setters probably need their parameter types updated to `LatLng` and `Timestamp` as well. Anything else in the project that still uses the old names for these two types needs a look, so that no call site mixes the two names in a way that breaks compilation.

The test should keep pinning the bytes. The `timestamp` helper encodes fields 1 and 2 by hand and parses them as a `Timestamp`. The item test writes `extra` on field 4 and reads it back into an equal `Timestamp`. The value test round-trips a `LatLng` on field 8 and a `Timestamp` on field 10, and checks equality after parsing. Those assertions show the renamed types still produce and accept the same wire format.